Recharging inside a room fails to build because the dialog calls payment helpers that no longer exist under those names. The payment helper now offers a single set of calls for starting Alipay and checking whether WeChat is installed. This dialog needs to use them so in-room recharge works again.

The recharge dialog calls PayHelper.payAlipay when it gets an order from the server. Before fetching WeChat pay data it calls PayHelper.isWechatInstalled. The helper now exposes startAlipay, isWxInstalled and startWxPay. ExchangeLotteryDialog already moves to startAlipay and startWxPay, so this dialog has to follow or the project won't compile. The new startAlipay takes the same arguments: order string, Activity and Handler. It runs PayTask on a worker thread and posts the result map as message 1, so the dialog's handler should keep working as it is. I'll probably check that the handler here expects what == 1.

I'm only renaming calls here. I'm leaving the existing assumptions alone: mHandler is created in initData, and the Activity is taken from element 0 of getActivity(). Other callers of the old names probably still need a look. A test should confirm that the missing-WeChat toast still shows, and that an Alipay result reaches mHandler.